Two variable names in the activity class say the wrong thing. The vibration parameter is called milliseconds but takes seconds, and the SIM serial value is stored as if it were an IMSI. Rename both so the names match the values and callers aren't misled.

Right now `vibration(float milliseconds)` multiplies its argument by 1000 before passing it to `Vibrator.vibrate`. The comment above it already says 0.25 gives 250 ms, so the value is in seconds and only the parameter name is wrong. Changing the multiplication instead would break every native caller that passes seconds. So I rename the parameter to `seconds` and keep the `* 1000` and the int cast as they are.

In the device ID lookup, the value from `tm.getSimSerialNumber()` goes into `sIMSI`. The SIM serial (ICCID) is not the IMSI, and the IMSI is what `getSubscriberId()` returns earlier in the class. I rename it to `sSimSerial`. The null and empty check, the fallback to `getDeviceId()`, and the assignment to `s` stay the same. Both renames are local to their methods, so no other code needs to change, and behaviour is unchanged. Existing behaviour is the thing to preserve: 0.25 still vibrates for 250 ms.